The network call chains in our view models and loaders use cryptic operator names: d3, x5, J3, r5. A reader cannot tell which step maps the result, which picks the scheduler, and which subscribes. We want these chains to read with the standard RxJava operator names, so the code is easier to follow and maintain.

In StockSearchViewModel, searchStocks is called with the request encoded by RequestEncoder.encode, not with CommonParams. The chain then calls d3 with an HttpResultMapper, x5 with the trampoline scheduler, J3 with the main-thread scheduler, and r5 with an ApiSubscriber<SearchResultInfo>. From the arguments, these are probably map, subscribeOn, observeOn and subscribe. The same four-step pattern appears in ServerTimeViewModel, OrderListViewModel, TeacherSearchViewModel, TljfFlagLoader and others, so I rename them all the same way. I leave the scheduler choices and the subscriber bodies untouched, because this is a rename and not a change in behaviour.

The renames only compile if the Observable type these services return actually exposes map, subscribeOn, observeOn and subscribe. I still need to check that. Other odd names remain, such as the o(...) setters and subscriptions.a in EventReportViewModel, which becomes add. I'll sweep the remaining call sites too. A test should confirm that onSuccess still receives the mapped SearchResultInfo on the main scheduler.